The sign-in state on ProfileStorage is now read through a function call rather than a property. The history repository still reads it the old way, so it does not build. Its server sync should keep running only for a signed-in user.

HistoryRepository checks profileStorage.isLoggedIn in three places. addHistoryItemToServer calls historyService.addToHistory only when the user is signed in. removeItemFromServer calls historyService.deleteItem, and otherwise returns Completable.complete(). updateLocalHistory fetches from the server and calls replaceLocalHistory, and otherwise completes. Every other caller I am touching moves to isLoggedIn(), including SettingsInteractor, CommonSubscriptionsRepository, PriceMapFiltersRepository and the new UnauthorizedInterceptor. So ProfileStorage probably exposes this check as a function now. I will switch these three reads to the call and change nothing else.

I could add a property shim on ProfileStorage so old callers still compile. I prefer one form everywhere, so the sign-in check reads the same across the codebase. The branches and their fallbacks stay exactly as they are. A test should pin down two things. When signed out, removeItemFromServer and updateLocalHistory complete without touching historyService. When signed in, the service is called and updateLocalHistory replaces the local history.